The payment-method counter calls null-check and count-overflow helpers through short, unclear names (Intrinsics.f, CollectionsKt.s) from non-standard packages. Nobody can tell what they do without tracing them. It should use the standard Kotlin runtime helpers under their real names, so it reads and links like the rest of the order code, with unchanged behaviour.

PaymentMethodCounter imports Intrinsics from app.kotlin and CollectionsKt from a bare collections package. The constructor guards servicesHelper with Intrinsics.f, and count guards its list with the parameter name "paymentMethods". Inside the loop, once counted goes negative, it calls CollectionsKt.s(). Going by the comment "Reports an overflowing count", that call should throw. From the names alone, neither helper says what it does.

The real equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.throwCountOverflow. I am swapping the imports and call names one for one rather than writing my own Objects.requireNonNull check and exception. That keeps the exact exception types and messages callers may already depend on, and it matches the same swap going on in the neighbouring order and map classes. Those classes also need Intrinsics.f/e, CollectionsKt.j/u and similar renamed, so the sweep stays consistent. I still need to check that nothing else imports the old app.kotlin or collections packages before dropping them. A test should pin down three things. A null list to count still throws with "paymentMethods" named. A null servicesHelper still throws. An empty list still returns 0 at once.